GetTaskDetail in TaskDeatilMgr takes a parameter called auditses and URL-encodes it into a local called strDes. That value is sent as the QUESTIONITEM query parameter, so neither name says what it is. This makes the method easy to misuse. The parameter and its encoded form should be named for the question item they carry. Behaviour should stay exactly as it is.

Today GetTaskDetail(workid, auditses) does this: it checks network availability, builds the MD5 auth string, URL-encodes auditses with utf-8 into strDes, and formats the EXEAPP_GETTASKDETAIL URL. In that URL, workid goes into WORKID and strDes into QUESTIONITEM. The name auditses is unclear, and strDes hints at encryption that never happens. Both obscure the fact that this is the question item. The same confusion runs through TaskMgr.ResetTask and TaskCheckMgr's CREATETASK and GETTASKSTATUS, and I'm renaming those in step. So I rename the parameter to questionItem and the local to questionItemEncode, and pass that local in the same format slot.

I keep URLEncoder.encode with "utf-8" rather than switching to Uri.encode like the sibling methods. Changing the encoder could alter how spaces and some characters come out, and this should be a pure rename. The argument order and the format string stay the same. Callers pass arguments by position, so they compile unchanged, but any caller code that is named around auditses probably deserves a look. A test should confirm that the logged URL for a question item containing spaces and non-ASCII characters is identical before and after the rename.